The test classes that need a signed-in user on the map screen currently borrow static helpers from ConnectionActivityTest: the login flow, a "settle" step, and Jean's address. Every screen test is therefore tied to the login test class and its hidden state, including a static count of requests left over from earlier tests. Opening the map also always waits for its first requests to finish, so a test cannot choose when that happens. Connecting and opening the map should be shared test setup, not something one test class lends to the others.

Today, openMain() in ConnectionActivityTest logs Jean in through a real ConnectionActivity. It takes the MainActivity intent that opens, builds and sets up MainActivity, and then calls settle(). settle() idles until AppData's pending requests drop back to a static leftOver value that openMain records on entry. MainActivityVersionTest, PanelServiceTest, NetworkChangeReceiverTest, UpdateAppTaskTest, BaseLocationActivityTest and MainActivitySessionTest all import these statics. So every test run depends on ConnectionActivityTest's private state, and a test cannot open the map without waiting on those first requests.

I'm moving this into FapTestCase, which all these classes already extend. There, connectJean() returns the intent for the map, startMain() builds and settles it, and buildMain() only builds. A test such as optionalUpdateOpensTheStoreOrIsPutOffForGood can then call settle() itself, and keep the controller so it can later call main.get(). The JEAN constant and a setLocation helper probably belong there too, since BaseLocationActivityTest builds a Location by hand. I could keep openMain and only re-export it, but that keeps the cross-class import and the awkward .get() calls everywhere.

One thing needs care. If startMain settles more fully than the old code did, work like the panel download may finish before a test can observe it. In NetworkChangeReceiverTest and the logout test, I'll turn wifi off first so the download stays ENQUEUED and there is still something to cancel. I'll re-check that ConnectionActivityTest's own tests (offline login, biometrics) still pass on top of connectJean(). The version test should still confirm that the forced-update dialog can't be cancelled, and that the RGPD text is cached across three map openings.